The note screen repeats the same literals in many places. The font asset path appears in each typeface call, the Myanmar default title and body hints are repeated in several methods, and there are the default audio title, the toast suffix, the intent extra key for the note id, and the note-title column name. Key codes and the portrait orientation are bare numbers. If one copy is edited and another is not, behaviour quietly drifts. The most likely case is hint text that stops being recognised and cleared. I want each of these values defined once and shared, with no visible change in behaviour.

Right now NoteActivity passes "fonts/Mon.ttf" to Typeface.createFromAsset for the title, note body, audio title, search box and toast text. MainActivity loads the same path for every list row. The Myanmar title and body hints are typed out as escape sequences in onCreate, again in saveNewNote as the defaults that fillDefaultMyanmarTextInEmpty writes into empty fields, and again in case 2, which compares the field text with matches() to decide whether to clear it. The default audio title and the toast suffix are one-off escape strings. CodeCancel and CodeDelete are -3 and -5, and the delete one carries a comment pointing at Keyboard.KEYCODE_DELETE. The orientation lock passes a bare 1 and explains it in a comment. The database lookup passes "NoteTitle" as a column name, and ShowAudioListActivity puts the id under "noteId".

The real hazard is the hint duplication. saveNewNote fills empty fields with the default text, and case 2 later recognises that same text so it can clear it. If someone edits the text in one place and not the other, a saved default is no longer treated as a placeholder, and the user gets literal hint text in their note. The other literals carry the same kind of risk across files. The font path is shared with MainActivity, the column name has to match the table schema, and the extra key has to match whatever AudioCollectionActivity reads.

NoteActivity and MainActivity both already implement ConstantVariables, so that interface is the natural home for the font path, the two hints, the audio title default, the toast message and the extra key. Both activities can then use bare names without qualifying them. I considered string resources for the Myanmar text. But the comparison in case 2 and the value filled in saveNewNote would then need getString calls everywhere, and the font path isn't a UI string at all. Plain constants keep the call sites as simple as they are now. For the framework values I use what Android already provides: Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE, which are -3 and -5, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. That makes the explanatory comments redundant. I'll also drop the needless this. on the orientation calls. The column name should come from NoteSQLiteHelper, which holds the schema, rather than from the interface.

There are a few details to check. The toast currently puts a space between the closing quote mark and the Myanmar message. Because I'm concatenating the closing quote with the new constant, the constant has to start with that space, or the toast text changes. The column constant in NoteSQLiteHelper must hold exactly "NoteTitle". If it doesn't exist yet or is spelled differently, getSelectedNoteByPassValue will query the wrong column. AudioCollectionActivity probably still reads the extra under a literal "noteId". It needs a look, and ideally it should switch to the shared constant too, so the two sides can't drift apart. Every new constant has to be byte-for-byte identical to the escape string it replaces.

Beyond this file, MainActivity's row typeface call switches to the shared font constant, and ConstantVariables gains the new entries. Its comment about reloading the font for every row describes a separate inefficiency that I'm leaving alone here. This pass is only about naming the values.

A test should confirm that nothing observable changes. The title and body fields should show the same hints as before. Saving a note with both fields empty should still save nothing. Saving with one field empty should store the default text, and reopening it should clear that placeholder through case 2. The toast should read exactly as before, spacing included. Cancel and delete keys on the custom keyboard should behave as before. Small and normal screens should still lock to portrait. Looking up a note by its title should return the same row. Opening the audio list should deliver the current note's id to AudioCollectionActivity.